The stress batch-insert callable is still typed against the old stress DAO implementation, while the stress DAO is moving to the granular-data implementation. It should accept and work with that implementation, so batch inserts keep running in one all-or-nothing transaction.

Right now BatchInsertCallable holds a StressDaoImpl. Its call() opens a transaction on that DAO's __db, inserts the whole list through __insertionAdapterOfStressEntity, and the transaction wraps the batch. The stress DAO is moving to the granular-data implementation, which builds its own insertion adapter and delete statement from a RoomDatabase. So this callable has to take that concrete type in its field, its constructor and the local in call(). The sibling callables, such as DeleteByKeyTask and the power, cadence, lap and speed tasks, are being retyped the same way.

I keep a concrete implementation type and do not switch to the StressGranularDataDao interface. call() reaches into the implementation's database and insertion adapter, and the interface does not expose those. One thing still needs a look: the members call() uses (__db, __insertionAdapterOfStressEntity) must actually exist on the new class, which declares database and insertionAdapter. I should also check who constructs this callable, because the new DAO's queryConnect uses InsertScoresTask. A test should build the callable from the new implementation and insert a list, then check that every row is written. A second test should make one insert fail and check that no rows remain and that the transaction is ended.